The ComposeUtils helper object does not build cleanly against the Compose UI library. It reaches into library-internal focus and layout node types and gets visibility errors. It calls placement and attachment checks on LayoutNode through names whose meaning is unclear. It also depends on a separate app.util label-resolver class just to turn a list of string resource ids into text. We want the file to compile and to read clearly, with focus lookup, focus placement checks and joined string resolution behaving as they do now.

The object walks Compose's focus tree directly. When a FocusTargetNode's state ordinal is 1, it visits child focus targets with visitChildren(Nodes.FocusTarget) and does a non-local return from findChildNode(it). It also checks whether a node is laid out by calling D() on its LayoutNode and C() on the coordinator's LayoutNode. These are internal Compose members, so the compiler rejects the access. I'll add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED_* diagnostics. That is simpler than wrapping every call in a module that is allowed to see internals. D() and C() have unclear names. The checks clearly mean "is placed" and "is attached", so I'll use isPlaced and isAttached, and keep the same null handling and the false fallback.

In the visitChildren lambda I'll give the child an explicit FocusTargetNode type. I'll also return only when findChildNode gives back a FocusTargetNode. This keeps the non-local early return, so the first matching descendant still ends the search, but the returned type is pinned down once the lambda type is explicit.

For JoinedStringResources, joinToString currently takes LabelResolver(resources, 1) as its transform. I'll use an inline lambda that calls resolveWithResources(it, resources) and drop the app.util import. That helper probably already lives next to this code; I still need to confirm its signature and that it matches what LabelResolver did for each id. Tests should cover three things: joined resource strings come out with the separator, the first focused descendant is found, and an unplaced or detached node reports false.